Incoming messages that the duplicate check marks as already stored still get saved again. When a save fails, the caller's callback never hears about it and is left waiting. Duplicates should be skipped, and save failures should reach the caller so it can react.

Inside `handleDuplicateCheck(Boolean ret)`, the code ignores `ret` entirely and always calls `messageLogicManager.saveMessage`. So a message the check has just flagged as already present gets saved a second time, and probably reported again too. I'll return early when `ret` is true, closing the `AppMethodBeat` section first so the begin and end stay balanced. I'll test for null before unboxing. A null result means the check gave no answer, so the normal save path still runs. The duplicate path neither saves nor calls the callback. Whether `processing` also needs clearing there still needs a look.

The failure branch of the save callback calls `super.onFailed(code)` and resets `processing`, but it never forwards to the caller's `callback`. Anyone waiting on the result just stalls. I'll forward `code` to `callback.onFailed` behind a null guard, and update the comment that described the old silent behaviour.

Tests should check three things. A duplicate must never reach `saveMessage`. A failed save must pass the same code to the callback. A null callback must not throw.